The grouped linked map inside RecommendTask is hard to read and maintain because the entry type, the key type and their members carry opaque one-letter names. Reading the list code means keeping track of which field is the key, the value list, or each neighbour link, and which method gives a key back once it is no longer needed. The map's entry and key types, and their members, should get descriptive names that say what each part does. Behaviour, eviction order and toString output must stay exactly as they are, so that the code can be reviewed and changed safely.

Today the map keeps a head entry of type g in store and a HashMap from keys to g entries in target. Each g has a, the key; b, a lazily created ArrayList of values; and two links, c and d. Keys have type n_2 and a single method a(), which is called whenever a key turns out to be redundant or its entry is dropped. get moves the entry to the front and pops its newest value. put links new entries beside the head on the d side and appends the value. removeLast walks along d from the head, unlinking empty entries, and toString walks along c. The logic is sound, but every line reads as a puzzle of letters.

The cause is simply the naming. The doc comments already have to say things like "walks from the d side" and "the head's old c neighbour" to describe behaviour, which shows the names carry no meaning. From how the links are used, c is the forward link that toString and bringToFront follow from the head, and d is the backward link. So I name them next and prev, name a key and b values, and call the entry type LinkedEntry. The key's method is called when a key object is no longer needed, so I name it offer() and the type Poolable. That fits a pooled key being handed back, and what offer() actually does is probably worth checking in the implementations.

I am renaming in place and not replacing the hand-written list with something like LinkedHashMap. The lines show a specific eviction policy. Entries added by put sit just behind the head and are reached first by removeLast, while entries touched by get move to the front, and the value lists are LIFO. Replicating that with a library type risks subtle changes in order. A rename keeps every statement in the same order, and the comment in bringToFront stresses that the order of link reads and writes matters. The oddly spelled local satallteHead can stay as it is, since it does not affect behaviour.

For edge cases, the new LinkedEntry constructor links the entry to itself in both directions, so a fresh entry is a valid one-element ring. That is why bringToFront works on an entry that get has just created and never linked. The self-assignments in put become redundant but harmless, and I keep them. A null values list must still count as empty in get, removeLast and toString. removeLast must still return null once only the head is left.

Beyond this class, every use of g's a, b, c, d and every implementation or call of n_2.a() has to move to the new names. Other classes in the k0 package and the key implementations probably refer to them and still need a look, or the build will break. The doc comments here should also switch to the new names so they describe next and prev and not letters.

A test should pin the behaviour down before and after. Put two values under key a and one under key b, and check that toString gives "GroupedLinkedMap( {a:2}, {b:1} )". With no entries it should give "GroupedLinkedMap(  )". get on an existing key should call offer() on the passed key and return the newest value. removeLast should prefer entries added by put over ones touched by get. Each emptied entry it drops should be removed from the map and have offer() called once.